PrivacyPolicyActivity's init() looks awkward to read and maintain. It has redundant casts on every findViewById call, and a throwaway local variable is used only to show the end icon. I'd like that setup cleaned up so it reads plainly, with no change in behaviour.

Right now init() casts each findViewById result explicitly to AppCompatTextView, Toolbar, WebView and AppCompatImageView. The ivEnd lookup also goes through a local appCompatImageView. That local is assigned to this.ivEnd and then used to call setVisibility(View.VISIBLE). The casts aren't needed, because findViewById is generic and infers the type from the field it's assigned to. The local only duplicates the field. I'll assign each field directly and call setVisibility on this.ivEnd. That matches how other classes in this cleanup already drop casts and vague names.

Behaviour should stay the same. The same IDs go to the same fields, ivEnd still becomes visible before setUpToolbar() runs, and the click listener still calls onBackPressed(). A rough check is enough: open the screen and confirm the end icon appears and tapping it goes back. The status bar colour should still be colorPrimary.